The "redeliver" confirmation dialog in CouponActionHandler doesn't match the app's other dialogs. It uses its own set of styling helpers. It applies the dark 0xFF222222 shade as a text colour instead of as the title background. It takes its button colour from a different ColorUtil value. It opens through an unclear `f()` accessor. It should look and behave like the auto-backup and history-detail dialogs, so users see one consistent style.

Right now the handler builds a CvaDialogFragment and passes 0xFF222222 to `setTextColor`. It builds its button selectors with the three `DialogStyles` helpers and hands them to `setButtonStyle` together with `ColorUtil.buttonTextColor`. It then shows the dialog with `(f as ActivityWC).f()`. The auto-backup and history-item dialogs are moving to one recipe: `setTitleBackgroundColor(0xFF222222)`, a selector from `DrawableFactory`, then `setNegativeStyle` with `neutralButton` wrapping `positiveButton`, and `ColorUtil.borderColor` for the colour. I'll use the exact same recipe here rather than keep a parallel helper class, because two styling paths will drift apart again. I'll also swap `f()` for `supportFragmentManager`, which says plainly what it returns. Whether `DialogStyles` still has other callers needs a look before it can go.

Everything else stays the same. The title is still `r.name` and the message is still `R.string.lan_redel`. OK still runs `ThreadedCallback(owner, r)`, and Cancel still has no callback. The cast of `f` to ActivityWC still throws if the context is some other activity. A test should check that the dialog shows through the support fragment manager with a 0xFF222222 title background. It should also check that OK triggers the redelivery callback and that Cancel does nothing.